In the conditional geographic zone screen, pressing accept in the create or edit form does not save the zone or refresh the grid. Accept should persist the entity: a newly created zone should appear at the top of the grid, and an edited zone should replace its existing row. This should behave the same as the other entity screens being brought in line now.

Both the "new" and the "edit" modals in ABMDeZonaGeograficaCondicional are anonymous PanelModalConFormularioDeEntidadPersistente subclasses. The first forwards onNuevaEntidadPersistida to the outer ABM and the second forwards onEntidadEditada. Neither overrides aceptar, so nothing ties the accept action to this ABM's persistence with its configuration and grid callbacks. Socio, Propietario, LicenciaVehicular, FormaDeContacto, ListaDePrecio and SituacionDeRevista have the same gap, and I'm fixing them all the same way so the screens stay uniform.

Both modals need identical logic, so I'll put it in one private method on the ABM that takes the panel and have each modal's aceptar pass itself. That method reads the panel's DTO through getEntidadPersistenteDTO and casts it to ZonaGeograficaCondicionalDTO. It builds the entity with configuracionDeCamposParaElFormulario.generarZonaGeograficaCondicional and calls panel.persistir with configuracionDeCargaParaPersistir, the ABM, ZONA_GEOGRAFICA_CONDICIONAL, and two callbacks. Those callbacks go straight to the ABM's onNuevaEntidadPersistida and onEntidadEditada, which the modal overrides only forward to anyway. I pass both callbacks rather than picking one per modal, so the choice between create and edit probably rests inside persistir. I still need to check how persistir decides this. I also need to check that configuracionDeCamposParaElFormulario reflects the modal that is currently open. A test should confirm that accepting a new zone inserts exactly one row at the top, and that accepting an edit replaces that row in place without adding a duplicate.